The remote-control key handling in the record list and related listeners compares raw integers: 82, 19, 20 for the keys and 0 for the key action. Each reader has to look these up or rely on comments that restate the meanings, and those comments can drift from the code. I want these checks to name the Android key codes and actions they mean, with the comments that only translated numbers trimmed to match. Behaviour must not change: the menu key, Up, Down and Left should consume and move focus exactly as they do today.

In `RecordItemListener.onItemKey`, both branches of the switch on `kind` check key-downs against bare numbers. A key-down of 82 calls `onItemLongClick`. A key-down of 19 calls `onCategoryFocus` on the fragment's scroll listener when `showAll` is set, or when `topList` is `GONE` and the position is below 5. With `showAll`, a key-down of 20 moves focus into `bottomList`. Every action test is `getAction() == 0`. The comments partly exist to decode those numbers ("82 is the menu key", "UP (19)"). That is the real problem: the meaning sits in prose beside the code rather than in the code. The same pattern appears in `MultiKeyListener`, `LoginKeyListener` and `ItemClickListener`, so I am doing this across the listeners rather than in one file.

I will use the framework names: `KeyEvent.KEYCODE_MENU` for 82, `KEYCODE_DPAD_UP` for 19, `KEYCODE_DPAD_DOWN` for 20 and `KeyEvent.ACTION_DOWN` for 0. These are the standard Android values, so every comparison keeps the same result. `KeyEvent` is already the type of the `keyEvent` parameter, so the class is in scope. The code also suggests another route. Left and right already go through `UiUtils.isDpadLeft` and `isDpadRight`, and I could add up and down helpers in that style. I am not doing that, for two reasons. Those helpers may do more than a single equality test, and I have not checked whether they treat other key codes as left or right. A new helper for up or down would change what it matches unless I copied that logic exactly. Plain constants keep this purely a readability change, with no new code path to review.

The comments need care. Where a comment only restated a number, I drop the number and keep the behavioural content. The menu key still "acts like a long press", and UP still returns focus to the categories under the `showAll` or hidden-top-list condition. Comments that describe real behaviour stay untouched. These include the note that LEFT is not consumed and falls through, the note that DOWN with `showAll` is consumed even when there is no child to focus, and the note about DOWN being consumed only from the last five positions when `showAll` is off. The conditions they describe do not change.

I am keeping the structure exactly as it is. That includes the precedence in the UP condition, where `&&` binds tighter than `||`, so that `showAll` alone is enough. I also keep the duplicated logic between `case 0` and `default`, the `position >= this.records.size() - 5` bound and the early `return handled` paths. Restructuring any of that would mix a behaviour risk into what should be a mechanical change. Casting `fragment.binding` to `HistoryListBinding` stays as is as well.

For edge cases, the only thing that could break is a wrong constant. For example, `KEYCODE_DPAD_UP` might end up where 20 was, or the `!=` tests in `MultiKeyListener` and `ItemClickListener` might lose their negation. I will check each replacement against the number it replaces. Key-ups (action 1) must still fall through every check unchanged, because only `ACTION_DOWN` is matched.

A test should pin the current mapping. Feed `onItemKey` a menu key-down and confirm `onItemLongClick` runs. A menu key-up should not. An Up key-down with `showAll` and a registered scroll listener should call `onCategoryFocus` and return true. A Down key-down with `showAll` off at a position within the last five should return true. The same Down key-down from an earlier position should take the path that does not consume it. Running these before and after the change and getting identical results is the evidence I want.